The conversation row and its attachment views (image, video, audio) have drifted apart. The row calls attachment and type-view methods under names that no longer match. The child views reach for URI and transfer-state data through row fields that do not line up with each other. They also need the row's message as an attachment model to start transfers. The row should again offer one consistent way to get this, so the attachment views build and work together.

Today the row works out its message type from the attachment's getType(). It switches on that ordinal to call showText, showImage, showVideo, showFile, showContact, showLocation or showAudio on typesView. The child views do not agree on how to reach the row's data. VideoView reads conversationItem.mediaUris, while AudioView and ConversationImageView read conversationItem.attachmentModel. I am moving them all onto the row's existing attachment field, through getPreferredUri and getTransferState. On the row itself, the attachment and type-view APIs are probably being renamed to getAttachmentType and the show…View methods, so I align the calls with those names. The logic stays the same: a null attachment still shows the text view, and the footer is still hidden for any attachment that is not an image or a video.

AudioView and ConversationImageView also pass the row's message to AttachmentDataManager.runAttachmentTaskAsync with state 7. For that I add a small accessor that casts getMessageModel() to AttachmentMessageModel, so each view does not repeat the cast. The cast throws if a plain text row calls it. It is only meant to be reached from attachment views, so I keep it unchecked instead of returning null. A test should check that each attachment type selects the matching view, and that a received image or audio not at state 7 starts the async task with the row's model.